The game-state manager has fallen out of step with the classes it drives. Several helpers, fields and sprite methods it calls have since been renamed or retyped elsewhere: text and asset loading, stage progress, text drawing, level-piece coordinates, sprite size, the pending-transition flag and the back-key flag. As a result the code no longer builds against the rest of the project. The manager should use the current names and types so it compiles again. Boot, loading, the title, map, board and ending screens must behave exactly as before.

The state manager still talks to its neighbours through old names. At boot it calls GameUtils.initResources and GameUtils.initText. The loading and stage-clear states advance through ChainGame.scanLevel. The credits and story scrollers use GameUtils.drawScrollText. The map screen reads ChainGame.items[i].x and .y, and the progress overlay is centred with getFrameWidth. Input handling tests !GameScreen2.nextState as a boolean and GameScreen2.inputLocked. The other classes now use different names. Level pieces are Chunk objects extending BaseView, and Ball reads segment.posX and posY from them. Views expose getWidth and getHeight. GameScreen already calls GameUtils.drawTextInBox, and its ViewFactory calls have become load. None of the old names in this file line up with that.

The fix is to bring this file onto the current API, not to add compatibility shims under the old names. Aliases such as an x getter on the pieces, or a boolean view of nextState, would keep two vocabularies alive for the same thing. Nothing in the manager needs the old names beyond these call sites. So I rename at each call site and leave all arithmetic alone. The map offset, the head interpolation over 20 frames, the atan2 head-frame choice and the 92/19 point limits stay exactly as they are.

Two changes are more than renames and need care. First, nextState is now an int rather than a boolean. The old !nextState meant "no transition pending", so the equivalent is nextState == 0. Any nonzero value must still count as pending, and I apply this in all three places: title, board and ending. Second, the title screen's "any key starts the menu" guard used inputLocked. The flag it should consult now is backKeyPressed, next to menuKeyPressed. The intent is that pressing a soft key should not also dismiss the title into menu 0, and that intent is preserved. I should still check that backKeyPressed is set at the same moment inputLocked used to be, so a back press is not swallowed or double-handled.

The boot sequence swaps initResources and initText for loadFont then loadAssets, keeping them between ViewFactory.init and loading overlay view 10. I'm not certain each old call maps one-to-one onto a new one. Either way, the font probably has to be ready before anything measures text, so that order stays. For the loading overlay, getWidth replaces getFrameWidth. Assuming it reports the current frame's width, as getFrameWidth did, the progress sprite stays centred on halfWidth.

Other files move in step. GameScreen moves to ViewFactory.load, getWidth/getHeight and drawTextInBox. Ball moves to comboCount and Chunk.sample. The new Chunk class carries posX/posY. I should still check that nothing else in the project reads items[].x or .y, or calls scanLevel or drawScrollText, because this file alone won't reveal that.

A test should first confirm that the project builds. Then it should pin down behaviour. Loading must still end once ChainGame.stage reaches 6, with the progress frame following the stage. Map points and the moving head must be drawn at the same pixel positions as before, which checks that posX/posY are in pixels and not fixed-point track units. The title, board and ending screens must ignore keys while a transition is pending and react once nextState is 0. On the title, a press of the back or menu key must not start menu 0.